The person-info screen still sends its requests the old way. Loading the profile, uploading a new avatar and saving edits all go through a directly held Retrofit instance with a bare host argument. The rest of the member screens are moving to the shared app-level client and token-based request parameters. This screen should follow the same convention and open the avatar picker dialog the same way the others do, so all networking behaves consistently.

In PersonInfoActivity, three calls each build their own service with retrofit.create(RetailApi.class) and pass getHost() as the first argument. Those calls are getPersonInfo when the profile loads, uploadImages for the avatar upload, and updateUserInfo when a field is edited. The avatar option in the list opens an UploadHeadDialog and calls showDialog() on it. Other activities in the member area, such as the collect list and the comment screen, are switching to appManager.create(RetailApi.class) with getTokenParams() as the first argument, and the comment screen calls show() on the dialog. This screen is the odd one out.

The fix is mechanical. I swap the service factory to appManager and the host argument to getTokenParams() in all three places, and use show() for the dialog. I keep the lstoken entry in the body maps, because the other screens keep theirs too. I also leave the multipart key trick for the head file alone. I don't want to add a local helper that wraps the create call, because the base activity already exposes appManager and getTokenParams. A second path would drift from what the sibling screens do. I should still check whether the base class keeps retrofit and getHost() around for anything else, and that UploadHeadDialog really exposes show() and not only the old name.

The callbacks personInfoCallback, uploadHeadCallback and editUserInfoCallback stay as they are. A test should check three things. Each of the three requests goes out through the shared client and carries the token parameters. The avatar dialog still appears when the first row is tapped. A successful upload and edit still refresh the displayed info.